The Programs screen only pages through local programs. Cloud programs cannot be reached there, because no fragment for them is part of the pager. Tapping the "web" tab should switch the pager to a second page that lists the programs stored on the cloud server. The existing test should exercise that real path through the UI, not a setup only the test can create.

Right now ProgramsActivity builds its fragment list with only localProgramsFragment before handing it to ProgramsFragmentPagerAdapter. WebProgramsFragment exists, but nothing in the activity hosts it. The cloudProgramsAreListed test gets around this by adding a new WebProgramsFragment to android.R.id.content with commitNow. That proves the fragment can list rows, but not that a user can ever see them. The fix is to add a WebProgramsFragment as the pager's second entry. The activity already has an onClick handler and a page change listener. I expect the programs_txt_web click is already meant to select page 1, but I still need to check that it moves the pager and doesn't just restyle the tab.

The test should drive the UI the way a user does. It clicks programs_txt_web, then runs ShadowLooper.idleMainLooper so the pager's transaction and any paging settle. It then finds the WebProgramsFragment among the support fragment manager's fragments, not from an instance the test made itself. It should assert that programs_viewpager's current item is 1, so a broken tab handler fails loudly. After that it keeps the existing check that the wrapped adapter reaches two rows.

One edge case: if the pager's offscreen limit or a lazy adapter means the fragment has not been instantiated, web stays null and the test fails with a null pointer, not a clear message. Asserting the page index first helps narrow that down.